This validation code is hard to read in two places. The nrC requirement level lives in a variable named just `val`, which says nothing about its role. The first-bon date is stored through a cast of `_parent` to `Msj`, even though a `msj` reference is already used a few lines later. Clean both up without changing behaviour.

Today the requirement level passed to nextAttribute for "nrC" defaults to 2 and drops to 1 when the tipAMEF value is "A". The local that holds it is called `val`, so the call `nextAttribute("nrC", 10, 4, val)` does not say what that argument means. I will rename it to `nrCRequired`. The name then shows it is the nrC requirement, and it stays distinct from any other values this long method may compute. The logic stays the same: default 2, 1 for "A".

Further down, when `_idBon_f` is 1, the code writes `_dataPrimBon` through `((Msj)_parent)`. The R4.6 check right after it already uses `msj._nrBonPrecedent`. I will write through `msj` as well, so both statements use the same object. This only holds if `msj` refers to the same object as `_parent` at that point, which is probably true but needs a look before I rely on it. Any test should confirm that `_dataPrimBon` is still set to `_idDataB` for the first bon, and that nrC validation still differs by tipAMEF.